The response observer for news list tabs calls members whose names say nothing about what they do: `refreshItems()` on the adapter, `.c` on the swipe refresh layout, and `c()` on the shimmer layout. This makes the end-of-load cleanup hard to read. It should use the standard, self-describing RecyclerView, SwipeRefreshLayout and Shimmer calls, matching the other observers.

After every response, the observer clears `tab.isLoading`, calls `tab.tabAdapter.refreshItems()`, and re-enables `mSwipeRefresh`. It checks the field `mSwipeRefresh.c` before calling `setRefreshing(false)`, then calls `mShimmerLayout.c()` and hides the shimmer. Read in context, these look like a full adapter data-change notification, a refreshing-state read and a shimmer stop. The names don't say so, though. The sibling observers (`NewsListResponseObserver`, `SearchResultObserver`, `SearchTabResultObserver`, `SearchResultsObserver`) are being moved to `notifyDataSetChanged()`, `isRefreshing()` and `stopShimmer()` at the same time, so this one should follow.

The plan is to swap the calls one for one and leave the ordering and the null check on `view` as they are. `refreshItems()` needs checking to confirm it only notifies the adapter and does nothing more. If it does more, moving to `notifyDataSetChanged()` would drop that behaviour. A test should confirm that after a success and after an error the spinner stops, the shimmer is stopped and gone, `isLoading` is false, and the adapter is notified once.